The password input view lays out its cells on the assumption that there are always four. When the XML maxLength is something other than four, the cells come out with the wrong widths. When maxLength is missing, the view ends up with an invalid cell count. The view should draw the right number of evenly spaced cells for any length, and keep a sensible default when the attribute is absent.

At the moment, init sets maxLength straight from getMaxLength(), which reads the XML maxLength filter. I'm not sure what getMaxLength() returns when no filter is set, but it is probably zero or negative. If so, it overwrites the property's default, and onMeasure then divides by that value. onMeasure also works out cellWidth as (measuredWidth - 3 * spacing) / maxLength. The 3 is the gap count for four cells, so any other length reserves the wrong amount of spacing and the cells come out too wide or too narrow.

To fix the first problem, I keep the filter's value only when it is positive and otherwise fall back to the property's existing default. To fix the second, I replace the literal 3 with maxLength - 1, the number of gaps between cells. The comment's worked example (400px, 48px spacing, 4 cells giving 64px) still holds. A test should check cell widths for lengths 4 and 6, and check that a view with no maxLength attribute keeps the default and measures without a crash.